The refresh header code is hard to read and maintain because key members have meaningless names. In RefreshHeaderLayout, the layout routine is called `a()` and the nested margin layout-params class is `a_2`. In the header interface and the default header view, methods and fields are single letters too. Give these descriptive names so the code explains itself, and keep layout behaviour exactly as it is.

In RefreshHeaderLayout, `onLayout` calls a private `a()`, and a comment says that routine aligns the bottom of the header with the bottom of the layout. All three params factories return a nested public static class `a_2` that extends MarginLayoutParams. The comment in `generateDefaultLayoutParams` explains why a margin type is always returned: layout casts the header's params to MarginLayoutParams. Nothing in these names says what they do, and `a_2` is also the name of the header interface in the same package. That makes reading confusing, even though the two are different types. I'll rename `a()` to `layoutHeader()` and `a_2` to `HeaderLayoutParams`. I'm renaming rather than restructuring, because only the names are unclear. The factories keep their current argument shapes and still default to MATCH_PARENT by MATCH_PARENT.

`HeaderLayoutParams` is public and nested, so any external code that refers to `RefreshHeaderLayout.a_2` has to be updated, and I still need to search the project for that. The same cleanup goes through the interface: it becomes `RefreshTrigger`, with `onStart`, `onRelease`, `onStatusChanged`, `onReset`, `onMove` and `isAnimating`. Its implementations, such as DefaultRefreshHeaderView, and every caller must move to the new names together. Behaviour should not change. A test should check that headers added without params, or with plain LayoutParams, still get margin params, and that the header's bottom still lines up with the layout's bottom after layout.